The job recommendation row binder, like many list binders in the app, extends a base class and a holder type with unclear names (c_2, RecyclerView.x) instead of the standard multitype binder and RecyclerView holder. These should point at the real library types so the binders build and read properly.

JobRecommendViewBinder inflates a job row and passes each Job.ListBean to its holder's setData. It extends me.a.a.c_2 and its ViewHolder extends RecyclerView.x, names whose meaning is unclear. The overrides, protected onCreateViewHolder(LayoutInflater, ViewGroup) plus the bind method, match what me.drakeet.multitype.ItemViewBinder declares, so the fix is probably just to point at that class and at RecyclerView.ViewHolder. A local shim class with the odd names would only hide the problem.

Other binders share this pattern: VisitRecoredViewBinder, PublishedPostViewBinder, PostJobViewBinder, the resume history binders and more. Some import c_2 and some use the fully qualified name, so each needs the matching edit. The org.xutils.x import is a separate utility and stays. Holder bodies and setData stay unchanged. A check should confirm the project compiles and that each binder, once registered with the adapter, still renders its row and opens the same screen on tap.